The WorkManager backup for a reminder alarm is built and queued in one dense chained expression. That makes the pieces hard to review on their own: the input payload, the delay guard, the tag, the unique name and the replace policy. The cancel paths are equally terse. I want this scheduling and cancelling logic written out step by step. Each requirement should be visible where it is applied, and the current behaviour must stay the same: at most one backup per reminder, carrying the same five input values, and removable by the reminder's id tag.

Right now, scheduling the backup in Alarm_Receiver works like this. It computes initialDelay as the trigger time minus now plus 45 seconds. It then builds Data by chaining putInt and putString for bID, bTITLE, bDESC, bRPT_TYPE and bCATEGORY. It builds a OneTimeWorkRequest for Bg_Worker with that delay, data and a tag equal to the reminder id. Finally it calls enqueueUniqueWork under the id string with ExistingWorkPolicy.REPLACE. The overflow rule exists only as a comment saying the builder rejects delays that would overflow a long. Everything sits inside a try whose catch is empty, so any rejection silently skips the backup.

My plan is to split this into named steps. I get the WorkManager once. I collect the five inputs into an insertion-ordered map and hand that to the Data builder's putAll. I configure the request builder statement by statement: delay, input data, tag. Next to the delay I state the overflow rule as an explicit check: if Long.MAX_VALUE minus the current time is less than or equal to initialDelay, throw IllegalArgumentException. That exception lands in the same empty catch, so the outcome is unchanged: no backup is queued. The unique name, the policy and the request list each become local variables. I enqueue through the list-accepting overload. I also add a guard that rejects an empty list, even though a singleton list can never trip it. I'm not choosing a separate helper class or a different policy. The point is readability in place, and the REPLACE-per-unique-name semantics must not move.

The payload needs care, because Bg_Worker reads bID with getInt and a default of 0. Its comment notes that a Long or any other numeric type also falls back to 0. reminderId is an int here, so boxing it into the map should store an Integer and keep getInt working. A test should pin that down, because a later edit that widens the value would silently route every backup to id 0. The string values can be null when a reminder lacks a description or category. The old putString calls accepted that, and putAll probably does too, but that is worth confirming.

On the delay, a trigger time in the past gives a small or negative initialDelay. That passes the new check and behaves as before. Only an extreme value near the top of the long range reaches the throw. I place the check after setInitialDelay. Since nothing is built or enqueued before the throw, the order does not matter. The list I pass is a raw List. That compiles against the overload, though a typed list would be cleaner if the compiler warnings bother anyone.

The two cancel paths keep calling cancelAllWorkByTag with the id string. I only pull the tag into a local and note that it matches the tag set when scheduling. The bulk loop over idList does the same per id. I also reword the comment above the notification condition. The condition itself, reminder.found together with either the oNORMAL operation or not reminder.missed, stays exactly as it is.

Tests should check four things. First, a scheduled backup carries all five keys with their values, and bID reads back through getInt. Second, scheduling the same id twice leaves exactly one pending request under the unique name. Third, cancelling by id, singly or through the list, removes it. Fourth, an initialDelay large enough to trip the overflow guard results in no enqueued work and no crash.